The "currently borrowed" screen (DaftarKoleksiSedangDipinjam) keeps its network request running after the user leaves it. When the reply or error arrives later, it reaches a fragment whose view is gone, and the progress dialog can stay on screen or leak. Leaving the screen should stop that pending load and close its dialog.

Right now the JsonArrayPostRequest named koleksi is a local variable inside the load method. It is built with the "what" and "no_mhs" params and handed to AppController's queue, and nothing keeps a handle on it afterwards. If the fragment's view is destroyed while the request is in flight, the listener still runs against a detached screen, and the ProgressDialog opened for the load is never dismissed. The sibling fragments guard each listener with a getActivity() == null check. Here I'd rather cancel the request, because Volley does not deliver callbacks for a cancelled request, so I don't need to guard every branch of the listener.

I'll promote koleksi to a field and override onDestroyView to cancel it and call hidepDialog. One edge case: koleksi is assigned only when the load method runs. If the view can be destroyed before that, koleksi.cancel() would throw, so I should check that the load always runs during view creation or add a null check. A test should leave the screen mid-load and confirm that no listener runs and no dialog remains.